The player's analytics code calls the plugin through short names like f3(), F0() and q1(), which say nothing about what they do. That makes it hard to read or review. Calls should use readable names, such as an options getter, with no change in behaviour.

In PlayerEventListener, when a new cache zone differs from the current one, ignoring case, the code stores it on bongoPlayer.cacheZone. It then asks youboraPlugin.f3() for the options and sets the zone on them if they are not null. The comment above that call also names f3(), so anyone reading it has to know what f3 means. The plugin now exposes getOptions(), so I switch the call to that and update the comment to say "getOptions() returns null". Both names probably return the same options object, so behaviour should not change. That includes the quirk the comment describes: the zone is stored even when the options are null.

This rename has to be done across every caller in the same change. Other places use f3, F0, H0, m4, g5, h5, q1, S2 and O2 and get the matching readable names. Any caller I miss probably stops compiling, so the build itself acts as the check. A test should pin that a differing zone reaches Options.setCacheZone, and that a case-only difference such as "DHAKA" to "Dhaka" does not.